The status-bar notch check is called under different method names across the app, so screens like the build detail video page are inconsistent about when the white status-bar tint comes back. One shared notch query should decide this everywhere, so leaving full-screen video restores the tint correctly on notched devices.

In BuildDetailActivity, two paths leave full-screen video: the exit handler and the back press while fullScreenVideoContainer is visible. Both call ScreenUtil.exitFullScreen and then, only if NotchHelper.getNotchHeight returns something other than -1, re-tint the status bar white through StatusBarTinter.setStatusBarColor. Other screens ask the same question through getStatusBarMode, getMode, getNotchState, getScreenType, or a separate StatusBarHelper. The new NotchHelper exposes getNotchType instead. It returns -1 (NONE) below Android P, when the root insets or cutout are null, or when the cutout has no bounding rects. Otherwise it returns the count of cutout areas. So the "!= -1" guard still means "has a notch", and both BuildDetailActivity call sites can switch to getNotchType while keeping the comparison as it is.

I'm leaving the literal -1 in place rather than using NONE, to match the other callers. The rest of each block stays as it is: exitFullScreen and the portrait orientation request. One edge case is that getRootWindowInsets can be null before the view attaches, which makes the call return NONE. That is harmless here because both paths run long after attach. The other callers, among them StandardTitle and UserProfileActivity, need the same rename. A test should check that exiting full screen tints the status bar white only when getNotchType reports a cutout, and that pre-P devices skip the tint.